The launcher screen's code no longer matches the privacy dialog and the user-notice link it works with. Because of that, the first-start flow cannot be relied on. On a fresh install, the launcher fragment should show the privacy notice. Its 用户协议 and 隐私政策 links should open the user-notice screen with the launcher's navigation options. Agreeing should move on to the ad screen. The dialog should reappear on later resumes until the user agrees, and never be shown twice at once. This consent gate must work before anything else in the app runs.

Today `initData` builds the `PrivacyDialog` with an inline listener that finds the nav controller and goes to `action_launcherFragment_to_LauncherAdFragment`. `onResume` reads the "first" flag from the "PrivacyDialogTip" preferences through `privacyDialog.activity`. If the flag is set and the dialog is not already showing, it shows the dialog. Otherwise it navigates straight to the ad screen. The dialog's field is now `context`, so the read has to go through that. `UserNoticeSpan` needs the fragment's view model to get the nav options, and the fragment exposes no static accessor for it.

I'm adding a static `getViewModel(LauncherFragment)` that returns the fragment's `viewModel` as a `BaseViewModelMVVM`, and I'm pointing `UserNoticeSpan` at that name. For the dialog I'm passing `new c_2(0, this)` in place of the lambda. Its comment says the launcher fragment as target serves the privacy dialog. That implies `PrivacyDialog` now expects this holder and handles the agree step itself. I still need to check the constructor and confirm that agreeing still navigates to the ad screen. If it doesn't, the user would be stuck on the launcher. The `NavHostFragment` and `NavController` imports stay in use in `onResume`'s already-agreed branch.

The dialog must still be created in `initData` so `onResume` never sees it null, and the `isShowing` guard must remain. A test should start `LauncherActivity` the way the manifest starts it. It should check that the current destination is `launcherFragment` and that the dialog is showing. It should also check that each notice title in the message carries exactly one `ClickableSpan`.